The generated operation classes import Apollo's Response type under the alias onLaunch, so every parse override in GetPhonebookSyncPrivacySettingQuery declares that it returns onLaunch<Data>. That name suggests an Android lifecycle callback, not a parsed GraphQL response, and it makes these signatures hard to read and to check against the Operation interface they implement. The same alias appears in the other query and mutation classes. Each parse overload should plainly return Response<Data> under its real name. Behavior must not change: the same overloads, the same delegation, the same null checks.

Today the file imports com.apollographql.apollo.api.Response as onLaunch and uses that alias only as the return type of the four parse overloads. Those overloads take a cancelAlarm source with a saveState, a ByteString with a saveState, a cancelAlarm alone, and a ByteString alone. The alias is a plain import rename, so the types the compiler sees are already right. The problem is readability. A reader has to scroll up to learn that onLaunch<Data> is Apollo's Response, and the name points toward lifecycle code that has nothing to do with parsing.

The smallest fix is to drop the alias on the Response import and write Response<Data> in each signature. I am keeping the other aliases as they are: cancelAlarm, saveState, isEnabled and onContextAvailable. Their names are unclear too, but renaming them would touch far more lines and mix several concerns into one pass. Response is the type most visible to callers because it is what parse returns, so it comes first. Before removing the alias I need to confirm nothing else in the file still refers to onLaunch, and that no other import named Response would collide with Apollo's.

The sibling operation classes use the same alias. They include MeUserTypeQuery, OtherFollowerListQuery, DeleteCommentMutation, UserSubscribedNotificationMutation, ReactOnPostMutation and probably more, and each needs the identical edit so the code stays consistent. The bodies stay untouched: the checkNotNullParameter calls, the decode(...).intern() argument, and the fallback to saveState.DEFAULT. No runtime behavior changes, so the real check is that everything still compiles and the overrides still match the Operation interface. A test can parse a small response body through both the ByteString and the buffered-source overloads and assert that both return the same Response data.